The backup restore job still routes its basic plumbing through helpers whose names say nothing about what they do. Stream copying goes through `ConnectorUi.copyStream`. Manifest reading goes through an `AnimHolder` type. Category lookup by key goes through an `AppUtils7` companion object. Progress updates pass a stray null argument. This makes the restore path hard to read and ties it to unrelated UI classes. I want the restore job to rely on standard library routines and on clearly named backup and category types, with restore behaviour unchanged.

The restore job copies the picked archive to a file with `ConnectorUi.copyStream(input, output, 8192)`. It then extracts entries and publishes an `ExtractionProgress` through `progress.setValue(null, extractionProgress)`. It reads the manifest with `new AnimHolder(restoredRoot).readManifest()` and maps each manifest category key with `AppUtils7.findByValue`. None of these names tell a reader what is going on. The copy is plainly the Kotlin stdlib copy, so I call `ByteStreamsKt.copyTo` directly, keeping the 8192 buffer. `MemoryStore` is moving to the same call.

The progress flow gets the single-argument `setValue`. The manifest is read by a `BackupReader` on the same restored root, which `ArchiveUtils.findRestoredRoot` still picks. Category lookup becomes `Category.findByValue`, which must keep returning null for unknown keys, because the loop depends on that to drop keys that match no category. The local `companion` is left in place and now holds `Category.values()`, since the loop still calls `getClass()` on it. `BackupManifest` is being referenced as `app.core.BackupManifest` elsewhere and its serializers field is `serializers`. I probably need to check that `manifest.categories` is still visible under those names.

A test should restore a small archive whose manifest has a known key, an unknown key and a duplicate. It should check that the resulting categories are correct and deduplicated, that the copied file matches the input byte for byte, and that progress shows the last path segment of entry names.